The service interface's method names don't say what the methods do. `refresh()` actually writes out the collected hosts, and `addEntry()` counts a host and returns its list reason code. Callers like the Collected screen are hard to read and easy to misuse. The methods should carry names that match their real behaviour, and nothing about that behaviour should change.

Today the Collected activity calls `ServiceLocator.getService().refresh()` to get the collected hosts written out. It then calls `hostLookup.addEntry(false, host)` for each counted host to get a mode code. In the service, `addEntry` counts the host only when its first argument is true and collecting is enabled. It then returns the list reason code. The first argument is named `isLauncher` there but `insert` in the interface, and neither name fits. The rest of the interface has the same problem: `removeHost` logs a message, `isLoaded` reports whether allowed hosts are logged, and so on.

I am renaming across the interface, the stub, the service and its callers. The transaction codes stay fixed, so the proxy only needs to keep the same codes for the renamed methods. That still needs a check. In this file only the two call sites change, to `writeCollected()` and `checkHost(false, ...)`. Passing false keeps the lookup from counting again. A test should confirm that the Collected list still shows the same modes, and that opening it doesn't increase the counts.